The switch labels in BlogDetailsHandler, and in the other message handlers and listeners, carry trailing comments that give each integer case as a character, such as 'g' for 103 and '5' for 53. These comments mean nothing and mislead readers. They should go, with behaviour unchanged.

In BlogDetailsHandler, `case 103` appears twice, once in the success branch that checks for a Tweet and once in the error branch that looks up ErrorCodes.getErrorResId. `case 53` handles the reply-count paging. Each label carries a comment showing the number as a character literal. These message codes are plain integers, so the character view adds nothing. Worse, it suggests that 'g' or '5' matters to the protocol, which can send a reader looking for the wrong thing. The useful comments, such as the one explaining that arg2 holds the reply count, stay.

The same noise is in CommentActionListener, TweetNewsCarouselHandler, UriClickListener, SendblogHandler and BindSinaWebViewClient, so I am cleaning those in the same pass. I am not turning the numbers into named constants here. That would be a larger change and needs the meaning of each code confirmed first. This is comment-only, so compiled behaviour is identical and no new test is needed. A build and the existing tests should still pass.